Before a dialog fragment is shown, the helper runs hooks registered for the activity's support FragmentManager. Today it does that through an opaque type, e0_2, reading its static map i and calling its method i(). Nobody can tell what these hooks are for or how to register one. Give them a readable, self-describing form so the show path can be understood and safely extended.

Right now showDialogFragment looks up a List<e0_2> in e0_2.i, keyed by activity.getSupportFragmentManager(). If the list is non-null and non-empty, it calls callback.i() on each entry inside a try/catch that swallows any Exception, so the dialog still gets shown. The behaviour is fine. The trouble is that e0_2, i and i() are unclear names in an androidx.fragment.app import, so the intent is hidden. I'm giving the hooks a nested ShowCallback interface with onBeforeShow(), and keeping the registry here as a public static WeakHashMap keyed by FragmentManager. Weak keys matter because a strong map would probably keep destroyed activities' managers alive. The Handler, the null-or-empty check and the catch stay as they are. One catch block wraps the whole loop, so the first exception also skips every later callback. I'm not changing that.

Code that used to put entries into e0_2.i has to register into showCallbacks instead, and I still need to find those writers. Direct access to the map isn't synchronized, so callers should probably stay on the main thread. Tests should cover four cases: callbacks run in order before the dialog shows; a throwing callback still lets the dialog show; a manager with no entry is a no-op; and an empty list is a no-op.